ThemedContent still uses placeholder parameter names: function2 in the constructor, and obj and obj2 in the i method. They say nothing about what the values are. Give them meaningful names so readers can follow the composable wrapper without tracing casts. Behaviour must stay exactly the same.

The ThemedContent constructor takes the content lambda as function2 and stores it in the field named content. The i override takes obj and obj2, then casts them straight away to an F.r_2 composer and a Number whose intValue becomes i. The local names are already clear, but the parameter names hide what the values are. I'll rename the constructor parameter to content, so the assignment reads this.content = content, and the two i parameters to composerArg and changedArg. I'm adding the Arg suffix so they don't clash with the existing locals composer and i. Renaming the locals instead would mean touching the whole body for no gain.

This matches the same cleanup in AppTheme, UndoSnackbarHelper, ButtonComponents, DrawBehindColor, SemanticsWorking and AppPalette, so the naming stays consistent. Parameter names are not part of the Java call signature, so callers need no changes. The i override still matches the C1.e_2 interface, and the casts and all logic stay untouched. A test only needs to confirm the themed content still renders as before.